Many UI tests open the "my" tab by hand with the same three steps: build MainActivity, click radio_button_my, and fetch the current activity from the LocalActivityManager. Several also register a throwaway user inline. This duplication is brittle. I want one shared way for tests to reach the "my" tab and to create a test user.

Right now UserLoginActivityTest.openLogin builds MainActivity with Robolectric, clicks R.id.radio_button_my, and casts the LocalActivityManager's current activity to UserInfoActivity. UserRegisterActivityTest, UserExtraInfoActivityTest, ChangePasswordActivityTest and the IC_* tests repeat the same sequence. Some declare main as MainActivity and some as TabActivity. The IC tests also repeat the register-and-parse-uid expression. If the way the tab is reached ever changes, every one of these files has to be edited.

I'll put a myTab() helper next to device() and await() in AppTest. It returns the plain Activity, and each caller casts it to UserInfoActivity where it needs that type, as the old code did. Returning Activity, not UserInfoActivity, keeps IC tests that only need an Activity free of casts. Alongside it goes a newUser(prefix) that registers "prefix"+nanoTime and returns the uid. Some callers no longer need the UserAccount or TabActivity imports, so those go. I'll keep the existing login flow in this test unchanged and run the suite to confirm the setup steps behave as before.